When a user scrolls the operation history of an investment (for example XAU) far enough to load a second page, leaves the app and comes back, the list does not stay as it was. On return it loads more trades that the user never scrolled to, so the list grows by itself. This wastes requests and makes the list jump under the user's eyes. After returning to the app, the history should show exactly the rows it showed before leaving, and the next page should load only when the user actually scrolls to it.

The investment history is paged: with 41 XAU trades the server hands them out in pages of 20, 20 and 1. The list loads the first page on open and asks for the next one once the user reaches the end. That part behaves. The trouble comes on the way back from the background. Something in the pause, stop, restart and resume cycle makes the list fetch again. Probably the fragment reacts to being resumed by refreshing, or the scroll listener sees a layout that sits at the end and treats it as a request for the next page. The third page then arrives even though the user never scrolled.

I want the fix to be a guard in the history's paging logic. Only a real scroll to the end should trigger the next page. A lifecycle callback or a relayout should not. I would rather not drop the refresh on resume altogether, because other screens may depend on fresh data after a return. If resume does refresh, it should keep the pages the user already has and not start loading new ones. I need to look at how the history's view model and adapter handle resume before I choose between these.

The test has to build that exact situation. I pad the bank's trade list to 41 XAU trades by deep-copying the last entry with new ids and uids from 600 upward. I sign in through StartActivity and launch MainActivity with the intent it started, because I need the activity controller to drive the lifecycle. Then I open XAU and wait until the adapter holds more than 20 items. Reading the row texts scrolls to the end, and I wait until it holds more than 40. I record that count, send the activity through pause, stop, restart and resume, and idle for three seconds. The count must not change.

One edge case is the last page holding a single trade. A stray load would add only one row, so the assertion has to be exact equality and not a rough bound. Waiting a fixed stretch of time is crude, but nothing signals that no request is coming. That makes a bounded idle the honest check here.